In the reply list, a recycled row that moves into the last position keeps the divider stroke it had from an earlier position, so a stray line shows under the final reply. The last row should have no divider, however the row was recycled. The avatar builder call in this adapter also needs to match the calls used elsewhere in the project.

When the adapter binds a row, it casts the view to StrokeRelativeLayout and calls layout.hasInflateLayout(). That call does nothing to the stroke. It then sets a divider only when !isLastPosition(i), and nothing ever clears one. So a view that had a stroke in an earlier position and gets reused for the last row keeps that stroke. The fix is to call clearStroke() on the layout before the branch and keep the setStroke call as it is for non-last rows. Each bind then starts from no stroke, and I don't need an else branch to undo anything. I'll also reword the comment about recycling, since the old text describes the bug.

The avatar line moves to the builder form the other call sites use: showUser(user, true).sizeRes(60, 60).apply(), in place of resize/refresh. A test should bind a view at a middle position and then bind the same view at the last position, and check that the second bind leaves no stroke.